In IntegralLogActivity, the method that resets to page 1 and asks the presenter for the points log is called `onClipChanged`. That name has nothing to do with the clipboard, so setup and pull-to-refresh are hard to follow. Give it a name that says it reloads the first page, with no change in behaviour.

Today `onClipChanged` in IntegralLogActivity sets `currentPage` to 1, reads the uid from `CommUtil`, and calls `presenter.loadIntegralList(shopId, uid, currentPage, listType)`. It is called in two places: once at the end of setup, after the presenter is built, and again from `refreshData` after that sets `isRefreshing` and clears `isLoadingMore`. The existing comment says what it does, "从第一页重新加载", but the name hides it. The same misleading name turns up in several other activities, where it does unrelated things such as showing a dialog, building an empty view or scrolling to the top. Each of those needs its own accurate name.

Here I'm renaming it to `reloadFirstPage` and updating both call sites. I'm not merging it into `refreshData`, because setup has to load without setting the refresh flags. The method stays private, so nothing outside this class refers to it. The setup call still has to run after the presenter is assigned.

There is no behaviour change to test. What matters is that the class compiles, the initial load and pull-to-refresh both still request page 1, and `loadMoreData` is left as it is.